When a screen shows the loading HUD through the overload that takes a cancel listener, and the user then cancels that HUD, the screen is never told. The listener is silently ignored. Screens that pass a cancel listener need it to fire on cancellation, so they can stop waiting and tidy up their state.

In BaseActivity, showProgressHUD(String netName, DialogInterface.OnCancelListener listener) accepts a listener but only forwards the empty description and netName to mNetHelp.showProgressHUD. The listener goes nowhere, so cancelling the dialog never reaches the caller. The fix is to forward the listener to the net helper's three-argument showProgressHUD. I should not attach the listener to the dialog from inside BaseActivity, because the helper owns the dialog. I still need to check that the helper's three-argument overload exists and actually sets the listener on the dialog it creates. The other overload, which takes a description and netName, has no listener and stays as it is.

The test signs in as the driver, opens My Shares from main's my_share_rl, and lets the screen settle. It then calls showProgressHUD with a net name and a listener that flips a flag. It cancels the latest dialog through ShadowDialog and settles briefly. The assertion pins down that the flag becomes true, which shows the listener is wired through to the real dialog and fires on cancel rather than being dropped.